In BattleScene, the boolean `skillLocked` has nothing to do with skills. It only decides whether the death animation throws the player sideways as well as upward. The name misleads anyone reading the death or boss code, so it should be named after what it does. Behaviour must not change.

The field is set to true during scene setup. It is read in one place, the death sequence, where it decides whether playerX is offset from jumpBaseX by dashOffsets according to facing. The comment there already explains that it only decides whether the horizontal throw happens. The boss code clears it just before calling takeDamage, so that death goes straight up. Nothing about skills is involved, so the name is simply wrong. I'll rename it to `throwSideways`, which reads correctly as true in the default case and false in the boss case. Inverting it into something like `noSideThrow` would make both the default assignment and the check read awkwardly.

The field is package-visible and assigned from BossFight through GameScreen.scene, so that writer changes along with BattleScene. I'll also tidy the nearby "tower" wording into "tile" in the boss comments, the tile-creation code and the boss test, since those are really tiles. I still need to search the project for any other users of the old name. Behaviour is unchanged. The existing boss test, which checks that a platform tile is added, should still pass with only its local variable renamed. A useful new check would be that a normal death moves playerX along dashOffsets, while a boss push-back death keeps the x position fixed.